LawDetail's accessors have generic names (getTitle, getSummary, getRemark) that actually carry the law id, file URL and sort value. This makes the code misleading and easy to misuse. Each value should be reached through an accessor named for what it holds, with stored and displayed data unchanged.

Right now ListItemInfoActivity takes lawId from getTitle(), the URL from getSummary() and sort from getRemark(). LawDao and FavoriteDao do the same kind of thing, binding getTitle to the lawID column, getRemark to sort and getSummary to filePath. The values end up in the right places, but only because every caller knows which misnamed field holds which column. Renaming the fields in LawDetail to match the columns (lawId, filePath, sort, publishDate, sxDate and so on) removes that hidden mapping. I prefer this over adding comments, because comments would leave the trap in place. Here the activity switches to getLawId(), getFilePath() and getSort(). The ".asp" to ".shtml" rewrite and the null check on lawEntity stay as they are.

Any class that still uses a removed setter or getter will fail to compile once LawDetail changes, but getTitle and setTitle remain and now mean the real title, so old callers of those still compile and need checking too. The JSON or parsing code that fills LawDetail probably needs a look too. Each insert has to agree with its queries column by column, and the FavoriteDao comment says as much. A test should round-trip one LawDetail through LawDao and FavoriteDao and check that lawId, filePath and sort come back under the same accessors.